Print sizing on our printers is off in several places. A page sent on sized paper, such as an A281M on its A4 roll, is not padded to the real sheet length. The print length reported for a roll print, for example a ruler on an M834, leaves out the printer's feed. Margins and strokes in the enhanced document print come out at the wrong scale. All of these should follow the paper's millimetres and the head's actual dot size, so that prints and reported mileage are correct.

The printers pass their millimetres per dot (0.125, or about 0.0847 on a 300-dpi head) as the dpi argument. BasePrinter turns that into 25.4 / dpi, which gives values far above 1. Because of that, getPixelRatio never accepts the stored value and always falls back to 0.125, so a 300-dpi head is treated as 203 dpi. I will store the passed value directly as mmPerDot. getPixelRatio still falls back to 0.125 for anything outside (0, 1), which covers a zero.

getScaleFactor returns 1 / getPixelRatio, which is dots per millimetre. The enhanced document print divides its millimetre margins and stroke by this value, so it has to be millimetres per dot. getPageCount returns 1, but the print screens add it to a page's length as the feed. It should return getBaseHeight. On an M834 the test expects that feed to be 17 mm.

getPaperSize currently stretches the head width by the paper's aspect ratio. I want the sheet converted to dots, paper millimetres divided by getDpi(), with the width clamped to the head. A roll with no height keeps the square head-width size. I will also fix the comments on getBaseHeight and getType.

Tests should pin down two cases. An A281M on its A4 roll should pad a short page to 2360 rows (295 mm at 0.125), with the page itself unchanged and white rows below it. An M834 ruler should report a print_length equal to the ruler's rows times getDpi, rounded up, plus 17.